In MovingAverageCalculator, the range queries return the wrong extreme. minOver and smoothedMinOver give the largest value in the requested range, and maxOver and smoothedMaxOver give the smallest. Anything that scales or bounds output from these calls gets inverted limits. Each method should return the extreme its name promises, for both raw and smoothed data.

Right now minOver calls DataUtils.max on values and maxOver calls DataUtils.min. smoothedMinOver and smoothedMaxOver make the same swap on the smoothed list. The problem is simply that each pair has crossed helper calls. The empty guard is correct and stays as it is: when the list is null or has size zero, the method returns 0.0f. The fix is to point each method at the helper that matches its name. I could swap the method names instead, but callers already depend on the names, and the names are what the docs describe. Rewriting the bodies is the change that honours that contract.

Callers may have compensated for the inversion, for example by swapping arguments or using maxOver as a floor. I probably need to search the project for uses of these four methods and undo any such workaround. A test should fill the calculator with values that aren't monotonic. It should then check that minOver is at most maxOver over the same range, and that each returns the known extreme, for raw and smoothed data. It should also check that an empty calculator still returns 0.0f.